The dynamic-evaluation detail handler still reports its results under the endpoint key on the old host. The related evaluation and train-lesson handlers are moving to the new client host. So detail results are probably labelled with a key that callers no longer expect, and success, server errors and login-expired failures may never reach the screens waiting for them. Every result from this handler should carry the new host's key, with nothing else about its behaviour changed.

Every outcome in this handler goes through callback.dispatchResult with a literal key string: the getDynamicEvaluationDetial endpoint on the old host, keeping its id placeholder. On code 1000 it passes the unwrapped msg.getT() with true. On any other code it passes msg.getMsg(), or null when parsing returned nothing, with false. On a failure whose content contains both "401" and "Android Toast", it dispatches null/false first and then shows the please-login-again toast. Every other failure dispatches null/false. The key likely matches results to whoever made the request. The sibling handlers (extra detail, save, delete, by-id, update, list) are moving to the client host. If this handler alone keeps the old prefix, its results probably stop matching.

I swap the host in all four dispatch keys and leave the path, the action value and the {id} placeholder exactly as they are. Each key stays a literal, matching how the siblings do it. Pulling out a shared base would touch many more files than this rename needs. The 401 branch keeps dispatching before the toast, which differs from handlers like save and delete that only toast.

A test should drive each path and assert the new key string along with the same payload and flag as before: the unwrapped detail on success, the message or null on other codes, null on both failure branches. Whether callers register under the new key still needs a look.